The player screen's banner ad code is hard to read and maintain. The ad view, its size, the request and its builder all use types with unclear short names, and the calls are single letters. Nobody can tell at a glance which call loads the ad or which one pauses, resumes or destroys it.

The screen should use the ads SDK's own public types and method names directly, so reviewers can follow and safely change it. The behaviour must stay exactly as it is now:

- the collapsible bottom banner,
- the adaptive width with its screen-width fallback,
- the offline skip,
- the lifecycle handling.

Sibling screens need the same treatment.

Right now `PLayerScreen` builds its banner only when `MyApp1.isNetworkAvailable` is true. It creates a `d6.h_2`, gives it the `banner_collapse` ad unit id, and measures the container width, falling back to `metrics.widthPixels` when the width is 0. It then asks `g_2.a` for a size using the width in dp. It puts `"collapsible"` = `"bottom"` into a Bundle, passes that through `f_2.a_2().a(...)` with a cast, and loads via `adView.b(new f_2(builder))`. In `onDestroy`, `onPause` and `onResume`, the field is read into a local typed `j_2`, which is then sent `a()`, `c()` or `d()`. The logic is fine, but the names hide what each step does.

From how they are used, the mapping is clear:
- `h_2` is the banner view.
- `g_2.a` is the current-orientation anchored adaptive size.
- `f_2`/`f_2.a_2` are the request and its builder, and `a(bundle)` adds the network extras bundle.
- `b` loads.
- `a`, `c` and `d` are destroy, pause and resume.

I'll switch to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().addNetworkExtrasBundle(extras)` plus `build()`, and `loadAd`. I could collapse the lifecycle locals into direct calls on the field. Instead I'll keep the existing shape and type them as `BaseAdView`, which mirrors the current `j_2` local and keeps the change a rename rather than a restructure. The cast on the builder goes away because the chained call already yields an `AdRequest.Builder`.

Edge cases stay where they are. Offline leaves `adView` null, and the null checks in every lifecycle method still guard it. The whole ad setup stays inside its try/catch, so a failure can't take down the player screen. The zero-width fallback is untouched. `onPause` still pauses `mediaPlayer` before pausing the banner, and `onResume` still calls `super.onResume()` before resuming it. I must keep the collapsible extra here: this screen uses the collapse unit, unlike `NameScreen`, which loads a plain request with `banner_normal`.

The same rewrite goes into `NameScreen`, `Act_Frame1_GV` and `Act_Message`. Any other screens still using the `d6` types probably need a look too. Once none remain, the `d6` imports can go.

A test should pin down that:
- the request carries `"collapsible"` = `"bottom"`;
- the size is computed from the container width in dp, falling back to screen width when the width is 0;
- with no network, `adView` stays null and pause, resume and destroy don't throw;
- `onPause` still pauses `mediaPlayer`.